Across the app, view visibility is set with bare integers: setVisibility(0) and setVisibility(8). The UI task that drives drills, calibration, knee-lift hints and the loading overlay is full of them. A reader has to remember that 0 means visible and 8 means gone, and several files carry comments just to explain this. I want every such visibility setter to use the named Android constants instead, so the intent reads directly in the code. Behaviour must stay exactly the same, because this is purely about readability and about avoiding mistakes when these paths are edited later.

The runnable in this file switches on some kind of task code and touches many views. It hides a target view after it is hit with setVisibility(8) and shows a bonus view with setVisibility(0). In the knee-lift flow it shows the score icon with 0 in three places. It shows success Lottie animations with 0, hides and re-shows the title view during calibration, shows the big ball view, and hides the loading overlay view with 8 before resetting its alpha. Each of these passes a raw int where Android defines View.VISIBLE (0) and View.GONE (8).

Nothing is broken at runtime, because the literals equal the constants. The cost is in reading the code. In the calibration branch, for example, the title view goes to 8 when inPose is true and back to 0 after a second has passed. Following that means translating the numbers in my head, and 4 (View.INVISIBLE) is easy to confuse with them. Other files in the same sweep even keep comments like "0 and 8 are View.VISIBLE and View.GONE", which shows how much the literals hurt readability.

I considered adding a small helper such as show/hide extension-style utilities. That would add a new API and spread a different idiom through the codebase. The framework constants are already the standard vocabulary, so I am substituting them in place. I am limiting the change to the setVisibility arguments. The read-side check in the success-animation loop, view.getVisibility() == 0 ? 1 : 0, stays as it is in this pass. So do other unrelated magic numbers elsewhere, such as colour ints or Calendar field codes. Touching those belongs to a separate, deliberate cleanup, and widening the scope here raises the risk of an accidental semantic change.

The one edge case is making sure each replacement maps to the right constant. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE; none of them become View.INVISIBLE, which would change layout behaviour. The casts on the icon holder's value to AppCompatImageView stay, as does the ordering around the hiding of target views. That ordering is setClickable(false), then the visibility change, then removal from targetViews and the drillScene group. This file already refers to View as a type, so it probably already imports android.view.View. I still need to confirm that, so the build does not depend on a fully qualified name. Files that previously used only the literals, like the fruit-merge listener, the teacher-message consumer and the multi-callback, need the import added.

The same substitution has to go through the other places that set visibility with literals. That includes the class-grade and teacher-message adapters, the detail activity's play button, the record-stat fragment's loading bar and panels, the cloud-test report entry, and the drill detail dialog's mask and skip text. A project-wide search for setVisibility(0), setVisibility(4) and setVisibility(8) will tell me whether anything remains after the files I already know about.

Since the constants compile to the same values, no behavioural test should change outcome. What is worth pinning down is that the visible states are unchanged on the paths that matter. After a hit, the target view is gone and non-clickable. The bonus view at the clamped index becomes visible, with index reset to 0 when it is out of range. The calibration title hides in pose and reappears once more than 1000 ms have passed. The loading overlay ends gone with alpha 1.0. A lint or grep check against literal setVisibility arguments would also keep the idiom from creeping back in.